On the Images tab of the library, the toolbar offers no search. A user looking at the stock photo page cannot type a term such as "mountain" and get matching stock photos. The toolbar search should work there and run a new search on the page currently shown.

Right now Images is a plain PagerScreenFragment that sets its screen to Screen.IMAGES and fills its pages in onScreenCreated. Nothing marks it as searchable, so the main activity probably never shows the search item for this tab. The pages, the stock OnlinePhotoPicker among them, already take a "cmdNewSearchString" event to start a fresh search. My plan is to have Images implement Searchable. It keeps the last submitted query, returns it from currentQuery, and in onQueryTextSubmit posts an Event("cmdNewSearchString", query, hashCode(), payload = pages.getOrNull(selectedPage)). Reusing the event that the pages already handle is simpler than having the pager call into each page type directly. Using getOrNull covers the case where no page is built yet. Queries only go out on submit, not while the user is still typing.

It still needs checking that the pages act on the payload so that only the selected page searches. The test opens the IMAGES tab and waits for the search item to be visible. It expands the item, submits "mountain", and then expects the stock page's last search text and its media ids to reflect that query.